The generated gallery activities cast every findViewById result, to ImageView, RecyclerView or LinearLayout, even though the lookup already returns the type the receiving variable or parameter expects. These casts now trigger redundant-cast lint warnings and clutter the code. They should go in every gallery activity, with no change in behaviour.

In this gallery activity, findViewById is called in three kinds of place. The view holder assigns R.id.thumbnail to its ImageView field. onCreate assigns R.id.recycler to recyclerView. Both onCreate and onDelayedAdLoad pass R.id.contentAdLayout to AdLoader.loadAd. Each result is cast explicitly. With a compile SDK where findViewById is generic, the target type is inferred from the assignment or the parameter, so the casts are redundant. The fix is to drop them rather than suppress the warning. I could add helper lookup methods, but that would add indirection and fix nothing the compiler doesn't already handle.

There is one edge case. Passing findViewById straight to AdLoader.loadAd only infers LinearLayout if loadAd is not overloaded in a way that makes the call ambiguous, so I should probably check its signature. The null checks on thumbnail and recyclerView stay as they are. The same cleanup has to be applied to the sibling gallery activities so they stay consistent. There is no behaviour to test beyond compiling cleanly and the galleries and ads still showing as before.